On the skin tab, tapping a recommended product in the same-skin goods list does nothing visible. Whenever the screen sets an item click listener, the row never opens the product. A tap should still be recorded, and it should also open that product's detail page.

In SkinGoodsAdapter2, the item's onSafeClick hands the click to itemClickListener when one is set. It calls ProductDetailActivity.start only in the else branch. So a host that registers a listener, probably just to log the tap, stops navigation completely. From the user's side, the row looks dead. The class comment even describes this either/or behaviour. I could ask each listener to start the detail activity itself, but that duplicates the mid, id and aliyunLogBean plumbing in every caller. I'd rather keep the listener as a notification: it still runs first when present, and the adapter then always opens ProductDetailActivity. I should also look at existing callers whose listener already navigates, since those would now open the detail page twice. The doc comment needs rewording to match.

A Robolectric test should choose a skin and open the skin tab. It then scrolls the page to rv_skin_goods, waits for a known product name to show, and taps it. Finally it checks that ProductDetailActivity started with the expected "mid" extra.